When a saved model is decoded from JSON that is missing a required property, the error thrown is of an unclear type, `kotlinx.serialization.b_2`. Tests and callers that want to catch "a required field is missing" can only name it by that odd identifier. The missing-field failure should surface as kotlinx's standard missing-field exception, keeping the same field names in the message, so handling it is clear.

Each model's serializer constructor (MoodModel, and likewise Reminders, TrackerModel, Pomodoro, Data, CalendarModel) checks the bitmask of decoded fields in index order. It throws `kotlinx.serialization.b_2` naming the first absent field, and the check sits before the assignment. For MoodModel, a mask of 5 means bit 2 is clear, so "mood" is reported. The check logic is fine; only the exception type is unclear. I could leave `b_2` in place and alias or wrap it. But kotlinx.serialization already provides `MissingFieldException` for exactly this, a subtype of `SerializationException`. So I throw it directly by name, keep the same field strings, and import it in each file.

The comments that name `b_2` in MoodModel and Pomodoro need the new name too. The lowest-index-wins behaviour doesn't change, and neither does the rule that a null value still sets its bit. SerialFormTest's table-driven case asserts `b_2` and must move to `MissingFieldException`. It should keep checking that the message contains the quoted field name. That pins down both the type and which field is reported. Other files may still reference `b_2` and probably need a look.